The drone editor misbehaves once players have anything other than the usual setup. With only one drone, the loading overlay never goes away, so the screen can't be used. Rebuilding the screen makes scroll panes and cooldown timers pile up. One page swipe then sends several tracking events, and old timers keep ticking against panels that no longer exist. The onboarding hint assumes at least three panels, and revive or skill-add updates can race with the UI. The editor should work with any number of drones and survive repeated refreshes without leftover state.

With one drone, the code that lays out the drone panels appends each panel and adds it to the stage. The overlay and the popup flag are cleared only from an inner scheduled task, and that task is never scheduled when droneList has a single entry. So isShowPopUp stays true and the progress overlay stays up. I'll hide the overlay and reset the flag right after the panel loop when the size is 1. This matches what the multi-drone path does later, and I don't want to reshape the scheduling just for this case.

refreshUI clears the stage and calls initUiElements. It recreates inventoryTableList and mainPanelTableList, but mainPanelScrollPaneList is never emptied. Every rebuild leaves the old panes in the list, and they take part in page syncing. onScrollEnded also calls mainPanelTrack inside the loop, so one swipe sends one event per stored pane. I'll clear the list where the other lists are rebuilt and move the tracking call after the loop. The comments about the list keeping every pane also need updating to match.

Each cooldown view, for skills and for dead drones, starts its own libGDX Timer, and nothing stops it before its cooldown finishes. After a refresh, or after currentSkillsTable rebuilds the skill row in place, the old timers keep firing. I'll keep a screen-wide coolDownTimerList, created in init, and clear it in refreshUI and in dispose. Skill-row rebuilds happen without a full refresh, so they need their own scope. coolDownState stores its timer as the cooldown table's user object. The skill window table collects those timers in a list kept as its own user object, so currentSkillsTable can stop exactly its own timers first and remove them from the global list. Using user objects avoids adding a map keyed by table.

The same timer callback has two more problems. First, each cooldown replaces the FTU listeners, so the hint ends up tied to whichever cooldown was built last. I'll register the skill-reset listener only when the listener field is still null for skill cooldowns, and do the same for the drone-revive listener for drone cooldowns. I'll null both fields in refreshUI so a rebuild ties them afresh. Second, a revive can reach zero before its drone's panel exists in mainPanelTableList. Finishing then would index past the end. If time is under 1000 for a drone and coolDownDroneIndex is not below the list size, I'll return early. The timer keeps running, so a later tick completes the revive once the panel is there.

The add-skill response handler changes droneSkillsList, the drone's add count and droneAddSkillCount off the render thread, while the labels are updated in a posted runnable. I'll move the whole update into that runnable and read droneAddSkillCount there, so the model and the labels can't disagree. The FTU hint press also hard-codes page 4 and mainPanelTableList.get(2), which fails with fewer than three panels. The panel it means to show is the hire panel, which is probably always last. I'll target the last entry and page droneList.size() + 2, which still gives 4 with two drones.

A test should start with a single drone, spend an attribute point, and check both that no ProgressBarLayout remains in the view and that the stored Strength went up. That covers the overlay fix end to end. It would also help to assert that one swipe after a refresh sends a single tracking event, and that a revive finishing before its panel exists doesn't crash.